PermissionActivity is hard to read and maintain because it reaches its views and resources through opaque names. Its binding type is m4, and the views are O, Q, R and T, so nobody can tell from the activity which one is the next button, the image, the hint or the content container. Layouts and images also go through wrapper classes rather than the app's own resource references. The permission screen should read plainly, with meaningful view names and standard resource access. Its behaviour must not change: the VPN and notification steps, the fade between them, and when the next button is disabled and re-enabled.

Today PermissionActivity extends kl<m4, jo2> and passes Layouts.activity_permission as its layout. It touches four views through the binding. binding.O is the next button: initView attaches the click handler to it, onNextClick disables it, and the delayed recheck coroutine enables it again on the main thread. binding.Q is the ImageView that shows item.logo, binding.T is the TextView that shows item.hint, and binding.R is the LinearLayout that runs the fade-out and fade-in. buildPermissionItems passes Images.img_vpn and Images.img_notifications as the logos. None of this says what the names mean. The old binding class's own doc comment had to explain the mapping (R the content, Q its image, T its hint, O the next button), and that is the problem in a nutshell.

The binding class is being reworked at the same time. It becomes ActivityPermissionBinding, extends androidx ViewDataBinding instead of the local LayoutBinding, and names its fields contentLayout, permissionImage, hintText and nextButton. Its Impl looks the views up with those same ids, as it already did before. So the activity has to follow: it should import ActivityPermissionBinding in place of m4 and use the new field names throughout. The mapping is one to one: O becomes nextButton, Q becomes permissionImage, T becomes hintText, and R becomes contentLayout. Every use of the binding carries over unchanged, apart from the names.

For resources I'll import com.alsanex.mtvpn.R and use R.layout.activity_permission, R.drawable.img_vpn and R.drawable.img_notifications. That lets me drop the unnamed.Images and unnamed.Layouts imports. I considered also moving Strings off the wrapper in this pass. It is used for getString(Strings.vpn_permission_hint) and the notification hint, and the test still reads Strings, so I'll leave Strings and Preferences as they are to keep the change focused.

One thing worth care: once R is imported, `binding.R` would have been confusing right next to the resource class. Renaming that field to contentLayout removes the clash, so renaming the fields and importing R really belong together. I also need to check that the drawable ids resolve to the same images the Images wrapper returned, so the logo is unchanged. ContextCompat.getDrawable just takes the int either way. The base class kl must accept an R.layout id in the same way it accepted the Layouts constant. That probably holds, but I should check that kl's generic bound now allows a ViewDataBinding subtype.

The fade logic stays exactly as it is. The image and hint are swapped in onAnimationEnd of the fade-out, and then the fade-in of 500 ms with fillAfter runs on the same container. The non-animated branch sets the image and hint directly. The button sequence is also untouched: it is disabled on click and re-enabled after the one-second delay in the recheck coroutine.

On tests, StartScreensTest drives the activity through binding.T and binding.O, so it moves to hintText and nextButton. It should still check that the first hint is the VPN hint, that the first resume only arms the button, that clicking disables it and launches the VPN consent, and that the next click requests POST_NOTIFICATIONS. The binding test, now run through DataBindingUtil, should confirm that activity_permission inflates into ActivityPermissionBinding with all four named views non-null. That catches an id mismatch that the compiler would not see.